The schedule-loading code uses misleading names. In `NotDepartFragment` the setup method is called `initDate` when it sets up data. The method that fetches the vehicle's schedule is called `GetHeritage`. That name says nothing about what it does and, being capitalised, breaks Java conventions. `HomeCarpoolActivity` uses the same name. Rename these so readers can tell what the code does. Behaviour must not change.

In `NotDepartFragment`, `initDate` builds the adapter, reads `vehicleId` from the "userinfo" shared preferences and then calls `GetHeritage`. That method shows a loading dialog and requests the schedule list. It is called again from the header-refresh callback after the list is cleared. The footer-refresh callback also calls it after bumping `CurentPage`, but only when the last page held exactly 10 entries. "Date" is a typo for "data", and "Heritage" has no link to schedules that I can see. I will rename the methods to `initData` and `loadSchedule`, which say what they do and follow lower-camel-case convention. I am keeping this strictly to renames. Restructuring the refresh flow or fixing the `CurentPage` spelling would mix unrelated behaviour risk into what should be a pure readability change.

Every call site has to move together or the build breaks. In the fragment that means the initial call, the header refresh and the pagination branch. `HomeCarpoolActivity` has its own public `GetHeritage`, called from `onResume`, setup and the arrival handler. I'll rename it the same way for consistency, and I still need to grep the rest of the project for other callers. Because nothing functional changes, no new test is needed. Existing behaviour should hold: refresh reloads the list, and pagination requests the next page only after a full page of 10.